CategoryPanel, the emoji category panel lambda, types its pager state field and constructor parameter with an unclear name, t.C_2. That makes it hard to see that it holds the state of the emoji HorizontalPager. The panel should take the real pager state type so readers and callers know what they are passing in.

CategoryPanel holds the colors, the items, an action callback, a select handler, flags and a listState. Today listState is typed as t.C_2 in both the field and the constructor. ItemHandler is the emoji pager's state and moves HorizontalPager between a category tab and the recents page. Since ItemHandler is being moved onto Compose's PagerState, t.C_2 is probably the same pager state under an unclear name. I'll type listState as androidx.compose.foundation.pager.PagerState and add the import. A narrower ItemHandler type would tie the panel to one subclass for no gain.

Keeping listState as the name keeps the change small, though it is really a pager state. Whatever code builds CategoryPanel still needs a check that it passes a PagerState or an ItemHandler, and that code reading listState inside the panel only uses PagerState members. Nothing about behavior should change. A test should pin that opening the panel shows recents and that tapping a category tab moves the pager to that page.